The customized-message listener for the in-meeting screen no longer builds: it still reads the user's video state through a getter call that the meeting control view model no longer offers. It needs to build again, with the open/close video-for-share handling behaving exactly as before.

Today `openVideoForShare` calls `meetingControlViewModel.getUserVideoStatus()` and returns early, with no invitation, when video is already on or `ConfigService.canShareVideo()` is false. `closeVideoForShare` uses the same call to decide whether to show the "closed by host" toast and stop the video share. The view model probably now exposes this state as a Kotlin property, `userVideoStatus`, so the explicit getter call no longer resolves. The fix is to read the property at both places. I don't want to add a `getUserVideoStatus()` function to the view model as a shim. It would likely clash with the JVM getter the property already generates, and it would keep two names for one value.

The conditions themselves stay the same. Only the accessor changes, so the boolean logic and the `||` with `canShareVideo()` behave as before. Related call sites elsewhere in the meeting UI need accessor fixes too, though some go the other way, from property reads to function calls such as `isDataMode()` and `isPhone()`, and other callers of this view model probably need a look too. A test should check three things. When video is on, open returns without an invitation. When video is on, close shows the toast and stops sharing. When video is off, close does nothing.